When a user taps Mobile on the recharge menu, the recharge screen opens with its title set but no form: the content area stays empty. DTH and Postpaid both show their forms. Prepaid should show its own recharge form in the same place, so users can actually do a mobile recharge from this screen.

Right now RechargeActivity reads pressType and chains through case-insensitive checks. "DTH" puts a DthRechargeFragment into content_recharge, and "Postpaid" puts in a PostpaidRechargeFragment. The "Prepaid" branch exists but does nothing, and the comment above the block says so. That is why the Mobile button, which passes "Prepaid", lands on an empty container. The fix is to fill that branch the way its siblings do: create a PrepaidFragment, call beginFragmentTransaction, replace into R.id.content_recharge, and commit. I also need to rewrite the comment so that only unknown values leave the container empty.

I am keeping the nested if/else shape, not folding it into a map or switch, so the change stays small and matches the other branches. A test should open the screen with "Prepaid", probably through the More menu, and check that a PrepaidFragment is hosted. It should also check that its form fields such as editNumber and btnRecharge work. DTH and Postpaid should still load their own fragments.